On the login screen, pressing Enter in the phone field with a complete 9-digit number sends the OTP request twice, once as the key goes down and once as it comes up. One press should send exactly one request, and Enter should still never reach the field.

The key listener on editPhone checks only the key code. Any KEYCODE_ENTER event, down or up, calls vm.requestOtp(getPhoneNumber()) when editPhone.rawText has length 9, and returns true. A single physical press produces both an ACTION_DOWN and an ACTION_UP event, so the request fires twice. Holding the key can also bring repeated down events, and each of those fires again.

I will use the event parameter that is currently ignored and fire only on ACTION_UP, which comes once per press. Firing on ACTION_DOWN with a repeat count of zero would also work, but key-up is simpler and ignores auto-repeat without extra work. The listener should keep returning true for every Enter action, so the field never gets the newline. The 9-digit check and skipping the stored-user lookup that btnSend does stay the same. A test should send a down/up pair with nine digits and expect one requestOtp call. It should expect no call for a shorter number, and both events should report as consumed.